The tab composables in our design system do not follow the library's conventions, and the samples teach the inconsistent API. Function names are lowercase and unprefixed, while other components use the ZM prefix and PascalCase. Appearance is passed as a `style`, the selection callback is `onTabSelected`, and the chip variant takes `selectedTab` where the other variants take `selectedTabIndex`. I want all four tab variants (fixed, scrollable, aligned scrollable, scrollable chip) to share one consistent, prefixed API with uniform parameter names, and the samples updated to match, so that users copying them get code that compiles and reads consistently.

Today the four tab samples call `fixedTabs`, `scrollableTabs`, `alignedScrollableTabs` and `scrollableChipTabs`. The first three take `style = TabStyle.Default`, `selectedTabIndex` and `onTabSelected`. The chip variant takes no style argument and names its index `selectedTab`. Each sample keeps the selection in a remembered state and writes the tapped index back through the callback. The chip sample starts at 1, and the comment on it points out the odd `selectedTab` name. Those inconsistencies are the thing to remove.

The tab components themselves are being renamed elsewhere. They become `ZMFixedTabs`, `ZMScrollableTabs`, `ZMAlignedScrollableTabs` and `ZMScrollableChipTabs`. The style concept becomes `variations` of type `ZMTabsVariations`, and the callback becomes `onClickTab`, which probably matches the onClick naming on other ZM components. In this file I only move each call to the new names. I keep the modifier, the tab label lists, `alignment = Alignment.Center` on the aligned variant, and the state wiring exactly as they are. Keeping the old lowercase names as deprecated aliases is tempting, but that would leave the samples showing two vocabularies. The samples should show only the new one.

The chip sample needs care. It now passes `selectedTabIndex`, like the others. It still passes no `variations`, so the chip composable presumably defaults to its chip-specific variations. I rewrite its comment so it no longer says the parameter differs. The comment now says the call uses the chip variations by default. I keep the notes that the state starts at 1 and that only this column adds 12.dp above and below. I still need to check that the default really exists on `ZMScrollableChipTabs`. I also need to search the project for other callers of the old names, `TabStyle` and `onTabSelected`, such as screens, docs and previews, since they will break.

A test, or at least a sample rendering check, should confirm three things. Tapping a tab calls `onClickTab` with its index. That index then becomes the selected one on recomposition. Each sample starts with its expected tab selected: index 0 for the three standard samples and index 1 for the chip one.